The type that stands for a player's experience level is called `Level2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Other places in the codebase have the same problem, such as `Insets2` and `InputAction2`. I want the level type to carry a name that says it is an experience level, so that readers of the XP bar, the unlock UI and the medal scaling understand it without digging.

In this file, `ExperienceBar.updateLevel()` returns a `Level2` and reads it from `game.getLevelState().getLevel()`. The label refresh takes a second `Level2`, and the loop that sizes the rank badges casts each entry of `LevelTable.levels` to `Level2`. The behaviour here is fine. The problem is only the name, which hides that these objects are XP levels with a start, a number and a rank name. I am choosing `ExperienceLevel` because it names the concept, unlike a generic `Level`, which would collide in meaning with `MissionLevel` in the registry code.

This is a rename only, so nothing here should behave differently. The same `getLevel()`, `getNumber()`, `getRankName()` and the width comparison for badges stay as they are. The rename has to reach every user of the type. That means `LevelState.currentLevel` and `getLevel()`, the declaration and cast in `LevelTracker`, the `Level2` uses in `UnlockMenu` and `HangarPanel`, the baseline parameters in `Registry`, and `LevelTable` itself, which still needs a look. The other odd names get the same treatment: `Insets2` becomes `LayoutLevels` and `InputAction2` becomes `PlaneControl`. A clean build is the main check. A test could confirm that level-ups through `LevelTracker` still reach listeners for each intermediate level in order.